The touch handling in the stretchy list widget is hard to follow because its field names lie. The helper classes call their reference to the owning widget `listView`, which clashes with the widget's own inner `listView`, so code reads as `listView.listView`. `downX` actually holds the previous event's Y, `marginWidth` is really the header's resting top margin, and `refreshState` is a bottom padding value. I want these renamed so each name says what the value is, with no change in behaviour. That makes the pull, stretch and header-slide logic safe to maintain.

Today ScaleTouchHandler keeps a reference to the owning FlexibleListView in a field called `listView`. FlexibleListView itself has a field named `listView`, the inner LoadMoreListView. So the handler is full of expressions like `listView.listView.setScaleY(...)`, and it is easy to mix up the container with the list it wraps. The same pattern appears in FlexibleScrollListener and FlexibleBottomPaddingListener. I'll rename the back-reference to `owner` in all three. That leaves `owner.listView` unambiguous as the inner list and `owner.headerView` as the container's header.

The second problem is that the state fields misdescribe themselves. On ACTION_DOWN the handler copies `downY` into `downX`, and a comment has to explain that `downX` holds the Y of the previous event. On each ACTION_MOVE in the non-header branch it compares the new Y against `downX` to decide whether the list can still scroll. It then stores the new Y back into `downX`. That is a last-Y tracker, so I'll call it `lastY` and update the comment to match. `marginWidth` is loaded from R.dimen.margin_100 and used only as the header's top margin: it is the resting position on release and the base that half the drag is added to while pulling. `headerTopMargin` says exactly that. In FlexibleListView, `refreshState` is only read by the bottom padding listener, as the padding to apply before the end of the list, with a negative value meaning leave padding alone. It becomes `bottomPadding`, and the listener's doc comment changes with it.

I'm choosing plain renames over restructuring, for example moving the touch state into the handler itself, because the fields are package-private and shared across the helper classes. A rename keeps the same access pattern and the same memory layout of state. It is purely mechanical and easy to check. Restructuring could come later, once the names make the flow readable.

While I'm in FlexibleListView, `setId(-1)` carries a comment saying it equals View.NO_ID. Using the constant directly is clearer and removes the comment. The hint view's layout params are in a variable called `busyParams`, built through a temporary named `throttle` that just holds margin_75. I'll name them `hintParams` and inline the dimension.

Behaviour has to be identical, so the edge cases are the ones that already exist. The comparisons stay the same: `y > owner.pullLimit`, `offset < owner.loadOffset`, and `offset > -owner.loadOffset && !owner.isLoadingMore()`. The scale factor stays `0.00008f`, the 300 ms animation durations stay, and the pivot choice on release still depends on the sign of `pullOffset`. The ordering matters. `lastY` must still be updated at the end of every non-header move, after the comparison that decides whether to reset `downY`. Otherwise the "stretch only once the edge is reached" behaviour breaks. The header branch must keep not touching `lastY`. Any other code referencing `downX`, `marginWidth`, `refreshState`, or the helpers' `listView` field probably also needs updating. I'll let the compiler find those and search the package for string or reflective uses.

A test should drive synthetic MotionEvents through the handler and check a few things. A downward drag beyond pullLimit with the header visible should set the header's topMargin to half the drag plus headerTopMargin, and releasing should restore headerTopMargin. A drag at the list's edge should produce the same scaleY values as before, and ACTION_UP should reset scale to 1.0 and clear pullOffset. For the padding listener, a negative bottomPadding should leave padding untouched, and a non-negative one should apply it until isEnd, then apply 0.